Visibility checks and settings across the chat and media code compare against bare integers such as 0 and 8. This hides what state is meant and invites mistakes. They should read as named Android visibility states, with behaviour left exactly as it is.

In this Kotlin class, the panel-size logging code decides whether `panelSwitchLayout` is visible by comparing its `visibility` with 0. It does this once to compute `visible`, and again in the `!= 0` check that adds an extra log entry. The literal 0 is the value of `View.VISIBLE`, so the logic is correct but unclear. A reader has to remember the constant table to tell it apart from INVISIBLE or GONE. Using `View.VISIBLE` keeps identical semantics and makes the intent plain. I keep the comparisons as they are, checking equality with VISIBLE rather than inequality with GONE, so an INVISIBLE layout still counts as not visible.

The same literal-to-constant cleanup goes through the Java files that call `setVisibility(0/8)` or compare against 0 or 8. Those files need an `android.view.View` import where it is missing. This Kotlin file may need one too, which I'll check. No behaviour should change, so the existing tests should pass unchanged.